The fragments call their framework hooks and helpers through short, unclear names: `r(...)` for string lookup, `F`/`M` with a `W = true` flag for lifecycle, `U()` and `T(...)`. They should use the standard AndroidX Fragment API by its real names so the lifecycle and resource code is readable and easier to maintain.

In this observer, the connected and idle branches set `tvState` with `argFragment.r(R.string.state_connected)` and `argFragment.r(R.string.state_idle)`. The name `r` says nothing. The call looks up a string resource, which is what `Fragment.getString(int)` does. The same pattern appears in the network observer and in the navigation fragments. Those fragments also override `F`/`M` and set `W = true` where the lifecycle methods `onDestroyView`/`onResume` and their super calls belong. I am replacing each call with the standard API rather than adding a wrapper, because a wrapper would just add another unclear name.

The change here is only in the method name. The rotation reset, the `AppStateHolder.initialized` handling and the image choice stay as they are. `getString` throws if the fragment is not attached, and `r` probably does the same, but I still need to check that. Every caller of `r` in the project needs updating. A test should confirm that each state shows the right localized text.